When remote config turns on a maintenance message, the home screen ignores it and carries on showing tabs and competitions as if nothing were wrong. Users should see the maintenance title and text in place of home while maintenance is active, and see home again once it ends.

HomeScreen's Scaffold content picks the body from state.currentTab. The winners tab returns WinnersFeedTab early, and otherwise the DreamCar competition lobby or the main home content is drawn. Nothing looks at a maintenance message. Remote config now reaches home: HomeViewModel collects each result and runs ConfigSyncCoroutine on it. That probably fills state.maintenanceMessage and state.showMaintenance, but I still need to confirm it does.

The simplest place to act is the top of the Scaffold content, ahead of the tab checks. If showMaintenance is true and a message exists, I return early with a Column that fills the Scaffold padding. It shows the title and the message, and skips either one when it is null. The top bar and bottom bar stay in place. A test should push a config with maintenance active and check that the maintenance text appears and the tab content does not. It should then check that home comes back once the flag clears.